Java callers of the IntegratedProductDetailLogSender object have to reach `descriptionKey`, `logProductClick`, `logBottomBarClick` and `logBottomComponentClick` through `IntegratedProductDetailLogSender.INSTANCE`. These functions should be callable as plain static methods from Java, the same way other helper objects in the codebase are being opened up for Java call sites.

IntegratedProductDetailLogSender is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java code has to go through `INSTANCE`. Elsewhere the same kind of helpers, such as ThemeUtils.isDarkMode, CryptoUtils.md5Hex, UrlOpener and LogoutHelper, are getting `@JvmStatic` so Java can call them directly. I want `descriptionKey`, `logProductClick`, `logBottomBarClick` and `logBottomComponentClick` to behave the same way. `listDescriptionKey` stays as it is, probably because no Java caller uses it yet.

Adding `@JvmStatic` is the smallest fix. It keeps the Kotlin call sites and the behaviour unchanged. The compiler turns each annotated function into a static method of the object's class itself, and `INSTANCE` stays available. Turning the functions into top-level functions would push Java callers onto a generated `*Kt` class name and touch every Kotlin import, so I am not doing that. Java call sites that go through `INSTANCE` still compile and can move to the static form when convenient. A test only needs to check that, for example, `descriptionKey(true)` and `descriptionKey(false)` still return "description_periodic" and "description_common".